Joining a list of enum values with a separator longer than one character gives a wrong string: part of the last separator stays at the end. Any separator, such as ", " or " | ", should produce a clean joined string with no trailing separator.

The join method on AlbumApiMap appends each value followed by the separator, then calls deleteCharAt(sb.length() - 1). That removes exactly one character. A comment even warns that the separator must be one character. With ", " the result keeps a trailing comma. The fix is to remove separator.length() characters from the end using sb.delete. I prefer this to rebuilding the loop so it adds the separator only between items, because it keeps the same shape in every enum that copies this method.

An empty separator now deletes nothing, where before it dropped a real character. A test should join [ALBUM_LIKES, TRENDING] with "," and with ", ", and also check a single element and the empty separator. The other enums with the same join code (EVENTS, PushType, AgeGroup, RankType and the others) need the same edit, and their comments should drop the one-character rule. I should still check how an empty list is handled here.